The passport web page that handles IGG Passport login and binding reports its outcome with bare numbers: success, failure and cancel result codes, plus two hand-typed extra key strings for the exception code and token. The login manager and the two scenes that read the result are meant to agree with these values, but nothing ties them together. A typo or a later renumbering would break login or binding without any compile error. The page's outcomes should come from the same shared definitions its readers use, with unchanged behaviour.

Today IGGPassportWebViewActivity sets its result in several places. On a result URL, success is reported only when the parsed code equals SUCCESS_CODE ("0"). Anything else, including a missing code that stays "", is reported as a failure. If parsing throws, it reports a failure with "114101". A received page error that is not ignored by isIgnoreReceivedErrorByRequest reports a failure with "114107" and finishes. closePanel, the back and close buttons and the hardware back key all report a cancel. Each of these passes a literal 16897, 16898 or 16899. The private setResult helper then puts the code and token under the literal keys "KEY_EXCEPTION_CODE" and "IGG_PASSPORT_TOKEN".

The problem is that the values live here as raw numbers and strings. The side that interprets them is IGGPassportLoginManager, which AccountJobsTest already reads through KEY_TOKEN. The two sides match only by coincidence of typing. The request codes have the same problem in IGGPassportLoginScene and IGGPassportBindingScene: each carries a comment about the other's number (16641 versus 16642).

I route every call through the manager's constants. These are RESULT_CODE_SUCEESS, RESULT_CODE_FAILED and RESULT_CODE_CANCEL for the result codes, and KEY_EXCEPTION_CODE and KEY_TOKEN for the extras. This makes the manager the single owner of the contract. I could instead define local constants in the activity, but that still leaves two copies to drift. The manager is the reader, so it is the natural home. I use the success constant's spelling exactly as it is. Renaming it would ripple beyond this work. The two scenes switch to REQUEST_CODE_LOGIN and REQUEST_CODE_BIND, and their comments name those instead of numbers. AccountJobsTest follows suit. While in the manager I also tidy the misspelled isFoeAuditting local and the parseIntSafety parameter name. Neither changes behaviour.

The key point is that nothing observable changes. I still need to confirm that each constant's value equals the literal it replaces. The key strings matter most, since a changed extra name would silently make the token unreadable. The rest of the control flow stays the same. Only the exact "0" counts as success, and a missing code is still a failure. The error codes "114101" and "114107" stay literal. The back key still sets cancel before the default handling closes the window. A result URL with no query still closes the window without setting a result. I only reword the comment near the success check so it says "failure" rather than quoting a number.

A test should pin down the round trip. It should drive the page to a success, a failure and a cancel, then feed the activity's result code and intent into the login and binding scenes' onActivityResult with the matching request code. Each scene should then see the expected outcome, and the token should be readable under KEY_TOKEN. The existing AccountJobsTest flow already covers login then bind this way, so it should keep passing unchanged in meaning.